When editing a second-hand house listing, the total price field shows the stored price cut down to a whole number, so 123.9 appears as "123". Saving without touching it quietly changes the price. The field should show the stored value in full, as the area field already does.

Today getSecondHandDetailRet fills etTotalPrice with String.valueOf(getTotalPrice().intValue()). intValue() truncates toward zero, so any fractional part of the price is dropped from the field. Because the save path probably reads the price back from etTotalPrice, opening a listing and saving it unchanged writes the truncated number. The area field right below does not truncate: it uses String.valueOf(getArea()). The fix is to format the total price the same way and keep the null check that leaves the field empty.

One edge case is a whole-number price. If getTotalPrice returns a Double, it will now show as "123.0" instead of "123". That is harmless for saving but looks a little different, and I need to confirm the price parser accepts it. A test should check that 123.9 round-trips unchanged, that 123 shows and saves as its stored value, and that a null price still gives an empty field.